The sync and dialog code hands back our own wrapper observable types instead of standard RxJava ones. Callers cannot compose these results with plain RxJava operators, schedulers or disposables without adapting them first. Sync push and pull, and every other caller, should return and consume plain RxJava observables.

DataSyncManager builds its push and pull streams by passing pushData and pullData to ApiObservable.create. Both methods already take an ObservableEmitter<Integer>. The DataSyncer interface declares pullFromServer as returning ApiObservable<Integer>, so the wrapper type leaks into every consumer. I plan to switch the return types of createPushObservable and pullFromServer to io.reactivex.Observable<Integer> and build them with Observable.create. The emitter-based bodies should then fit Observable.create as they are, since they already take an emitter and throw Exception. I'm adding the RxJava Observable, ObservableEmitter, Schedulers and AndroidSchedulers imports in the same step.

A thin adapter on the wrapper would be less work, but it keeps two parallel type families. So I'm replacing the type at each use site instead. The interface has to change together with this class. The same goes for the forum queue manager, PeriodView (DisposableBag becomes CompositeDisposable), OvulationDialogs, and the fragments that override fetchPage and fetchPosts. Those overrides also depend on the API service declarations, which still need a look. A test should check that pullFromServer emits the progress integers and completes as it does now.